Several call sites still cast values read from shared managers, such as AppConfigManager's server status pair and UpdateManager's update-bean live data, as if those APIs returned raw objects. The casts are redundant noise and hide the real types. I want them gone without changing behaviour.

In MainActivity, the online check casts the first element of AppConfigManager's current server status to Boolean. showUpgradeHintDialog casts the value of UpdateManager's update-bean LiveData to UpdateBean. Other places do the same kind of thing, for example the feedback session map and the draft maps in TempSaveMessage. These accessors probably declare their generic types, perhaps after being given proper type parameters. If so, the casts add nothing and only make readers wonder whether something untyped comes back. I drop the casts and let the declared types carry through. I don't add suppressions or keep defensive casts.

The only edge case I see is the boolean unboxing. Assigning getFirst() to a primitive boolean throws if the value is null, and the cast version did the same, so nothing changes there. The updateBean null check stays. Everything has to compile cleanly, and existing tests of the server-offline early return and the upgrade dialog condition should still pass unchanged.